The adapter behind the lock-background collection grid and the whitelisted-app grids has an opaque name, k_2. That makes the long-press and click listeners, the activities and the dialogs that use it hard to read and to maintain. It should get a descriptive name that says what it is, with no change in behaviour.

k_2 is one RecyclerView adapter that serves three kinds of list. It shows the focus-lock app list (kind 0), the collected lock backgrounds (kind 1) and the already-whitelisted apps (kind 2). Its fields b, c, d and e hold the items, the select mode, the context and the owner's callback. The long-press listener here stores it as owner, reads collectAdapter.b and checks c and e to decide whether to open the attach popup. Nothing about that logic needs to change. Only the name hides what the class is.

I'll rename the class to FocusLockListAdapter and keep its package and its field names. Renaming fields too would spread into every caller for little gain. Every reference to the class has to follow: the field and constructor here, LockBgClickListener, the Kotlin cast in onConfirm, ResponseCallback, TaskDialog, LockBgCollectListAct and LockWhiteListManageAct. Any remaining k_2 reference still needs a search. The build compiling is the main check. A quick test should confirm that long-press in select mode is still consumed without opening anything.